WebFragment is hard to read and maintain because its lifecycle overrides and action bar setup use cryptic names (p1, v1, w, v, t) instead of the standard Android names. The same problem affects several other fragments. The code should use the real framework method names so reviewers can tell which lifecycle stage each block runs in. Behaviour must stay exactly the same.

Right now WebFragment overrides p1 and v1 and chains to super with the same names. Inside p1 it installs binding.toolbar as the support action bar and calls w(true), v(true) and t(true) on it. It then builds the store and disposes any earlier CompositeDisposable before making a new one. v1 sets up the "[GET]/p?a=1&b=2" style label. From the bodies, p1 is the activity-created stage and v1 is the create stage. The three flag calls match the usual toolbar setup: show title, show home, and home-as-up. The other fragments being cleaned up the same way use the identical w/v/t pattern, plus z for setTitle, so I read the names the same way here: w is setDisplayShowTitleEnabled, v is setDisplayShowHomeEnabled, t is setDisplayHomeAsUpEnabled.

I'm renaming in place rather than adding aliases or wrappers. The overrides need to hit the framework's onActivityCreated and onCreate directly, and the mapping has to stay consistent across all the fragments. I keep the call order and arguments unchanged. I also fix the comment about duplicate subscriptions so it says "a repeated onActivityCreated" instead of p1. Other files in this cleanup still need the same treatment, and I should check that no caller elsewhere still uses the old names. A check should confirm three things: the toolbar still shows the title and the up arrow, calling onActivityCreated again leaves no duplicate subscriptions, and the label is unchanged, including the trailing "?" when there are no params.